The speed-limit value source and its neighbours use names that mislead readers: a settings accessor is named after an attach-state listener, and the presenter is reached through an odd package path. Clearer, consistent names are wanted so this binding code can be followed and maintained.

Right now `SpeedLimitValueSource.getValue` imports `MapPresenter` from the `binding` package and reads its `INSTANCE` singleton. For index 1 it returns `((Settings2) svgSource).getAttachStateListener()`. That accessor probably hands back the map's layer setting, not a listener, so the name sends readers the wrong way. A wider naming cleanup is under way alongside this. `AbsentOptions` becomes `Absent`, and the two separate future-combining classes `FutureGroup` and `CombinedFuture` merge into one `AggregateFuture` in `futures`. This file has to follow the new locations and names for the presenter and the settings accessor.

I am doing a straight rename rather than adding aliases beside the old names. Aliases would keep the confusing names alive. Switching on `index` should keep every branch returning what it did before; only the identifiers move. The constant the presenter is read through changes from `INSTANCE` to `DONE`, so I update its use. Every other caller of `getAttachStateListener` and of the old `MapPresenter` path still needs a look. A test should call `getValue` for each index on a known `Settings2` and check that the results match the current behaviour, especially index 1.